The event-source and event-type classes in the web events layer have names that do not match what they carry. The controls event bus is typed as `FullscreenHost` even though it delivers `ControlsEventType.CONTROLS`. The fullscreen type is called `FullscreenAction`, and the playlist and setup sources are called `ItemEventSource` and `SessionTracker`. Anyone wiring a view model has to guess which source emits which events. The wanted outcome is one consistent naming scheme: each source is named for its event family and each type follows the same pattern, with no change to runtime behaviour.

Today `AdViewModel` keeps an `eventBus` field typed `FullscreenHost`. In bind it registers for `ControlsEventType.CONTROLS` on that field, and in unbind it removes the same listener. The fullscreen subscription goes through `playerEventsHost` with `FullscreenAction.FULLSCREEN`. The constructor takes two `FullscreenHost` arguments, `controlsHost` and `fullscreenHost`, and passes `controlsHost` to `super`. So one type name serves both as the controls host and as something that sounds like fullscreen. The misnaming is the whole problem: a parameter called `controlsHost` is declared as `FullscreenHost`, while the real fullscreen events come from `FullscreenEventSource`.

I want to rename the types themselves rather than add aliases or thin wrapper interfaces. A wrapper would leave the old misleading names reachable and would double the vocabulary. The other sources in the package already follow a `<Family>EventSource` / `<Family>EventType` pattern, for example `AdEventSource`/`AdEventType` and `BufferEventSource`/`BufferEventType`. So the names I pick are `ControlsEventSource`, `FullscreenEventType`, `PlaylistEventSource`, `SetupEventSource`, `SetupEventType`, `VolumeEventType`, `ViewableEventType`, `MetadataEventType` and `QualityEventType`. Only the names change. The event constants (`FULLSCREEN`, `CONTROLS`, `PLAYLIST_ITEM`) and the add/remove call pairs keep the same shape.

The rename has to reach every consumer. `PlaybackViewModel` and `PlaybackStateViewModel` both take the controls host and the playlist source in their constructors and register fullscreen listeners. A third file imports most of the sources and types, probably where they are built and wired together. Other callers and the declarations themselves still need a look, including the declared type of `playerEventsHost`. After the rename, `AdViewModel` still has a parameter called `fullscreenHost` whose type is now `ControlsEventSource`. I leave that parameter name alone here, but it is worth a second look.

Because nothing should behave differently, the main check is that the build compiles with no references to the old names left. A test should pin down that bind and unbind on `AdViewModel` still register and then remove the same listeners on the controls source and the fullscreen source, and that a `CONTROLS` event raised on the controls source still reaches the view model.